The storage-permission fallback in BaseFileFolderActivity builds its "open app details settings" intent from a hard-coded action string. It should use the platform's named constant, as part of a wider cleanup replacing magic literals, so the intent's purpose is clear and typos can't slip in.

When the user must grant storage access by hand, BaseFileFolderActivity creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to "package:" plus getPackageName(), and starts it. A failure to start is swallowed so the dialog still closes and the event is still logged. The behaviour is fine, but the raw string is easy to mistype and hides which framework action is meant. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so switching to it changes nothing at runtime and only requires importing android.provider.Settings.

This belongs with a broader sweep replacing magic numbers and strings with named constants. AppRecycleViewAdapter, for example, now uses WRAP_CONTENT, ALIGN_PARENT_LEFT and FLAG_ACTIVITY_NEW_TASK. That adapter still builds the "android.settings.USAGE_ACCESS_SETTINGS" intent from a string literal, which may be worth revisiting later. There is no new logic to test. A simple check that the created intent's action equals the Settings constant and its data Uri is "package:" plus the app's package name is enough.